Extender status requests go out with the wrong opcode. IHSE2_OP_EXTENDER_STATUS_GET is defined as 0x0010, which breaks the sequence of neighbouring opcodes (0x0000, 0x0002, 0x0003, 0x0004). Status requests should use opcode 0x0001 so the device recognizes and answers them.

In the Ihse2OpExtender enum, the info, link-set, feature-set and HDCP-get opcodes run 0x0000, then 0x0002, 0x0003, 0x0004. Status-get sits in between but holds 0x0010. The gap at 0x0001 points to a transposed digit, so 0x0001 is the value I expect. buildRequestHeaderKey writes the opcode's low byte and then its high byte after AA 01. With the wrong value, a status request goes out as AA 01 10 00 00 and the extender probably ignores it or answers something else. The fix is to change the constant. I don't want a remap at the call site, because other code probably looks up or matches responses through the enum. The Javadoc example also uses this opcode, so I'll correct it to AA 01 01 00 00.

Anywhere else that hard-codes 0x10 for status, such as response parsing or fixtures, still needs checking. A test should confirm the header key for IHSE2_OP_EXTENDER_STATUS_GET is exactly AA 01 01 00 00.